The item-click handler for the rewind days dialog uses unclear parameter and local names. Its constructor parameter is called paramArchiveDialog even though it receives a RewindDaysDialog, and the rest are paramInt-style. I want readable, accurate names so the code is easier to maintain, with no change in behaviour.

ItemClickHandler keeps a reference to its RewindDaysDialog in owner. When a day is tapped, onItemClick gets the adapter from RewindDaysDialog.getDaysList(owner) and casts it to DayAdapter. If that adapter is non-null, it passes the item at the clicked position to setSelectedDate. It then sets dayChosen to true and cancels the dialog. The logic is fine. The trouble is the naming: paramArchiveDialog names the wrong dialog type, and paramAdapterView, paramView, paramInt, paramLong and localDayAdapter say nothing about their roles.

I will rename the constructor argument to dialog. In onItemClick I will use parent, view, position and id, which match Android's usual AdapterView.OnItemClickListener naming, and call the local adapter. This is a rename only. The null check, the calls and their order all stay the same. Java parameter names are not part of the method signature, so no caller needs to change. A click test is still worth running to confirm that the tapped day is selected and the dialog closes.